The preview players and the plugins around them declare their reactive return types with the unclear name `B_2` from `io.reactivex`. That name says nothing to a reader and doesn't match the standard RxJava type. The signatures should use `Observable` so callers and overrides are readable and consistent.

Today `VideoSdkPlayer.prepare` returns `B_2<Boolean>`. It emits `B_2.just(false)` when the clip list is null or empty, or when the view or its player is null. Otherwise it wraps `buildProject` in `B_2.fromCallable`, subscribed on computation and observed on io. It overrides `BasePreviewPlayer.prepare`, which `PicturesPlayer` also overrides. So the type can't change in one file alone. The base class, both players and the plugin implementations (`EditPluginImpl`, `PostWorkPluginImpl`) have to switch to `io.reactivex.Observable` together. `JsLibraryPreparer` also changes: it collects a list of `Observable<Boolean>` and calls `Observable.concatDelayError`/`mergeDelayError`, and its short calls `.c(...)` and `.a(...)` get readable names, `doOnSuccess` and `observeOn`.

I am only renaming, not changing behaviour. The early-return conditions, `just(false)`, and the scheduler chain stay as they are. The interfaces these plugins implement probably need the same signature update; I still need to check them. A test should pin down that `prepare` still emits false for null or empty clips and for a missing view or player, without building a project.